The shopping list interactor no longer builds against the current shared modules. It still uses the old user account repository, reads the error of a failed resource state through a field that no longer exists, and keeps the storage and checked-date state private even though the offer transformer reads both. Its offers stream also feeds plain offers into a transformer that expects categories, which would fail at runtime. The shopping list should build again, show activated offers taken from the categories, and keep remembering which items are checked, as before.

Today ShoppingListInteractor resolves a UserAccountRepository from Koin, keeps PreferenceStorage and the lazily built checkedDateSubject private, and builds getItems from rebatesService.getOffers() mapped through ShoppingListOfferTransformer and shared. Its checked and unchecked toggles copy the current map from checkedDateSubject.value, change one entry, write the map under "MyList.Checked.Item.Dates.List" and emit it. The error branch of its state mapper builds a new error state from t.error.

There are two separate problems. First, the surrounding APIs have moved: the other interactors already take AccountRepository2, and the error payload on ResourceState.Error is now called throwable, so the old names no longer resolve. Second, the transformer says its input must be a ResourceState holding categories; it flattens each category's offers, keeps the ones with an activation date, removes duplicate ids, and trims the stored checked dates down to those ids. Passing it the getOffers stream would make those casts throw. So the source becomes rebatesService.getCategories(). I still need to check that this returns a ResourceState of categories as the transformer expects.

The transformer needs interactor.checkedDateSubject and interactor.storage. I could give the transformer its own storage from Koin and pass it the subject, but it already holds the interactor, so making those two members non-private is the smallest fix and keeps one source of truth for the checked map. The account field only changes type. I should look at where accountService is used and make sure the calls it makes exist on AccountRepository2.

Reading checkedDateSubject.value now gives a nullable value, so the toggles need a non-null assertion. That is sound only because the lazy initialiser always seeds the subject, with an empty map when nothing is stored. The transformer keeps its own null check, so it writes nothing when no map is present. The legacy stored map holds Numbers that are converted to Dates at load time, and that path stays the same. The Loading and Error branches carry no data and only change type. Success and Obsolete are rejected by the earlier filter, so their throw stays unreachable.

A test should feed getItems a success state with categories that include an offer without an activation date and a duplicated offer id. It should check that only distinct activated offers come out, and that stored checked dates for offers no longer present are dropped. It should also check that toggling an item writes a new map and emits it without changing the map emitted before, that an empty store starts with an empty map, and that an error state comes out carrying the same throwable.